Each device status tab (BWC, load sensors, electronic locks, tyre pressure, three-state IO) parses the general status query in its own way. Each one has its own try/catch and its own exception handling, so these tabs each keep a private copy of the same code. The tabs should share one way of reading the status response and the DEVINFOCHANGEUPLOAD messages. When a response is missing or malformed, every tab should act the same way.

Right now BwcManager.getData calls mGeneral.getDeviceGenralStatus(WIFI_MODULE) and parses the string into a JSONObject. It takes "RESPONSE" and checks has("BWC"), then reads getJSONArray, and it sends any JSONException to ExceptionHandler.INSTANCE. The other status managers use the same block with a different key, and the message callbacks also repeat the KEY/PARAM decoding. I want getData to call a shared BaseManager helper, getGeneralStatusResponse, which returns the RESPONSE object or null. The PARAM decoding for messages moves into getMessageParam. That means the base class has to gain both helpers and take on the parse-failure handling, which probably still goes through ExceptionHandler. I need to check that.

After that, BWC only needs optJSONArray("BWC"). This is a small change in behaviour: if "BWC" is present but is not an array, the old getJSONArray threw and the exception was reported. Now it is quietly skipped and mBwcInfos stays as it was. A test should check three things: a valid response fills mBwcInfos, a missing RESPONSE leaves it alone, and a missing or non-array BWC leaves it alone. Once all this is done, the imports of ExceptionHandler and JSONException can be dropped here.